Several helper classes (touch and click listeners, a text watcher, runnables) drive the chat input toolbox, but they cannot reach what they need. Key methods and state are private, and names such as leftButton, sayButton, state and lastIndex don't say what they are. The host screen also cannot pause or resume the toolbox, hide the keyboard, or insert an "@member" picked from a list. Leaving the chat mid-recording should drop the clip. The listener callback should be named onAction. Everything else about the toolbox's behaviour should stay the same.

Today the view keeps most of its logic behind private members. Those members include finishRecord, setInputVisible, insertFace and extractAtNames, and its fields have positional or vague names: leftButton/rightButton, sayButton, editText, extraLayout, msgPanel, chatFaceLayout, recorder, recording, countDownTimer, state, lastIndex. The actual event handling already lives in separate classes that receive the view itself: ToolBoxClickListener, EditTouchListener2, ToolBoxRecordTouchListener, RecordLongClickListener, ToolBoxTextWatcher, ShowToolBoxRunnable and HideToolBoxRunnable. Those classes can only work through package-visible members, so right now they are stuck.

The layout of the code already points to the answer. Helpers sit in their own classes and take the view, so I keep them there. I widen the handful of methods they call to package-private rather than public: stopRecord, showRecordButton, insertEmojiOrDelete and buildAtContent. I won't fold the helpers back into inner classes, because that would undo the structure that is already in place. While I'm touching every reference anyway, I rename things by role. The buttons become voiceButton, moreButton and recordButton. The other fields become inputEdit, moreLayout, bottomPanel, faceLayout, mediaRecorder, isRecording, recordTimer, keyboardState, clickedItemId and atMembers. hideToolBox becomes hideAllPanels and showInputKeyboard becomes showKeyboard.

The helpers also need state that doesn't exist yet. The record touch listener needs a cancel threshold, so onRecordStart stores recordCancelY as 50 dp above the button's on-screen top. That is a screen coordinate, so whatever compares against it must use raw Y, not view-relative Y. The @-mention flow needs isAtMessage and lastAtInput. The touch path needs one call that closes the panels and opens the keyboard, so refreshToolBox runs hideExpandLayout followed by showKeyboard. I expect ShowToolBoxRunnable to call it after setDraftContent, but that still needs a look.

For the host screen I add a small public surface. addAtMember inserts the "@name" text at the cursor and records name→jid in atMembers. getSelectionStart can be -1 when the field has no selection, so I clamp the insert index with Math.max(0, …). onPause stops a recording in progress through stopRecord(RECORD_CANCEL) and then hides the keyboard. That path cancels the timer, restores the button background, dismisses the dialog and releases the recorder inside a try/catch. onResume records whether the view is visible. hideSoftInput simply exposes hideKeyboard. Reusing the same name for two members overwrites the stored jid, which matches how setDraftContent already uses the map.

The ripple effects are mechanical but wide. HideToolBoxRunnable has to call hideAllPanels. Every helper class that reads the old field or method names must switch to the new ones. Every CommandListener implementation has to rename onCommand to onAction, including whoever handles COMMAND_3. The host activity should call onPause and onResume from its own lifecycle. The doc comments on stopRecord, updateVolume and hideAllPanels also mention the old names, so I update them to match.

A test should check these things:
- onPause during a recording leaves isRecording false and mediaRecorder null, and does not fire the listener.
- The RECORD_SEND path still calls onAction with COMMAND_3, the absolute file path and the duration.
- addAtMember inserts at the cursor, and at position 0 when nothing is selected.
- buildAtContent then returns the stored jid for that name.
- showRecordButton(true) and showRecordButton(false) toggle the edit field, face button, record button and input row exactly as setInputVisible did.